LightEffect's two toggleState functions can only be called with both LightEffect and a CoroutineScope acting as receivers, which makes call sites awkward. Callers should pass their scope as an ordinary argument and call them directly on LightEffect, with behaviour unchanged and the launcher activity still starting.

Right now both toggleState overloads are member extensions on CoroutineScope inside the LightEffect object. To call one, a caller needs LightEffect and a scope as receivers together, probably through something like with(LightEffect) { scope.toggleState(...) }. I want the scope to be a plain first parameter instead. Wrapping each body in with(context) keeps the bodies untouched, because launch still resolves against the same scope. I declare the return type as Unit so the signature does not depend on what the when expression yields. The overloads stay distinct: one takes a LightState, the other a Float rotation plus a bitmap callback.

Every call site has to switch to LightEffect.toggleState(scope, ...), probably in LightActivity, and I still need to check for any other callers. Elsewhere the bitmap and export helpers are moving the other way, to receiver form, and CameraParam's callback becomes a CameraView receiver lambda, so those call sites change as well. The new startup test should pin that the launcher activity resolves to LightActivity, starts with the fullscreen flag set, and draws a non-empty screen image.